Several listener classes copy their fragment field into a local variable named setMeal before using it. The name means nothing and hides what the code works on. The listeners should refer to the fragment directly, with no change in behaviour.

In GameOutfitItemListener.onEquipAction, the method copies this.fragment into a local named setMeal before it checks keyboardListEntity. It then uses that local for three things: building the SizedConfirmDialog and its GameOutfitConfirmListener, calling applyOutfit(false, ...) for tag 2, and starting OutfitPreviewActivity for any other tag. The alias adds nothing, and the name is unclear to anyone reading the code. The same pattern appears in GameOutfitConfirmListener, GameCenterClickListener, both permission listeners, StoragePermissionDialogListener and AppClassifyDownloadListener, so I'm fixing them all together.

I could rename the local to something sensible. Dropping it is simpler, because it only ever reads the same field. I'll use the fragment field directly, which the code elsewhere refers to as this.fragment. Behaviour stays identical. A null entity still does nothing, the flags passed to applyOutfit stay false and true, and the object order in the AppDownloadStateAction array keeps the fragment first. Nothing else in the method changes. A test should confirm that each tag branch still reaches the same fragment methods with the same arguments.